Chat message rows and the gym room controller views cast some widgets to ImageView when they look them up. These widgets are the send-failure alert icon in chat items, and the level icon and band course select button in the gym controllers. This ties the code to one widget type. If a layout swaps one of these for another kind of view, the screen crashes with a ClassCastException. The lookups should work with whatever view the layout provides.

In MessageAdapter, MyTextHolder and MyImageHolder each keep `alertImage` as an ImageView and cast the result of `findViewById(R.id.message_item_alert)` to ImageView. Here the code only attaches a click listener and probably toggles visibility. I expect the bind code does the same, but I still need to check that nothing calls an ImageView-only method like setImageResource on it. If the layout behind `message_item_alert` stops being an ImageView, the cast throws when the holder is built. The fix is to declare the field as a plain View and drop the cast. Keeping a cast to some other concrete type would just move the same brittleness.

The same pattern appears elsewhere, so I apply it there too. ChatMessageAdapter's MyPhotoHolder and MyChatHolder have the same alert field. The landscape and portrait gym room controller views cast `mLevelIcon` and `mBandCourseSelectBtn` to ImageView. For each one I still need to confirm that only View methods are called on it, because any image-specific call would stop compiling. A useful check is to inflate each affected layout and bind a failed message, then confirm the alert view shows and that clicking it still reaches the holder's listener.